The electric ore gives off no light, even though it is meant to glow. The ruby, rainbow and anti-diamond ores can currently be mined by hand with no tool. Make the electric ore emit light, and make those three ores require a proper tool to harvest.

Today the block tests only check hardness: 2.5 for the anti-diamond ore and 10.0 for the electric ore. Nothing checks light output or harvestability. The electric ore is probably registered without any light level, so func_149750_m returns 0. The ruby, rainbow and anti-diamond ore blocks probably have no harvest-tool requirement, or a material that can be broken by hand, so canHarvestBlock returns true for a bare-handed player. I need to set a light value on the electric ore that reads back as 4 from func_149750_m. I also need to give the three ores a harvest requirement, probably a pickaxe with a level, in each mod class.

The test should fix the light value at exactly 4 for the electric ore. It should also assert that canHarvestBlock returns false for a fresh EntityPlayer holding nothing, in a new World, at metadata 0, for all three ores. The electric ore's hardness check stays as it is. Other mod classes, such as the bacon TNT's client-side activation and the staff targeting, are changing alongside this. I should review them separately, not mix them into this reasoning.